Callers of `OTBaseObject.asType` have to cast its result back to the type they just passed in, as in `(TextString)asType(..., TextString.class)`. The casts are noisy, repeat the type, and can drift out of step with the class argument. The wanted outcome is that `asType` calls yield the requested type directly and read cleanly without a cast.

Today every `asType` caller in this form class (the `strongs` lookup, the data-parse key check, and the element filter in the node loop) wraps the call in a cast to the same class it passes as the second argument. The same pattern appears in the other class, for `elementNode` and `sectionNode`. This probably means `asType` currently returns `OTBaseObject` (or `Object`), so the type information carried by the `Class` argument is lost. I plan to make `asType` generic, taking a `Class<T>` and returning `T`. Then I can remove the redundant casts at each call site. Behaviour should not change. The null return on a type mismatch still drives the existing checks, such as `property == null` throwing `otEPubBuilderException` and `element != null` guarding `_modify`.

The cast on the first argument, `(otXmlNode)it.next()` and `(OTBaseObject) k`, has to stay because those values come out of raw collections. I still need to check whether `asType`'s parameter bound allows `otXmlNode` and `TextString`, and to find every other caller across the project. A small test should confirm that `asType` returns the same instance for a match and null for a mismatch, and that the callers here still compile and behave as before.